The commitment status checker depends on a constructor type and an install-id call whose names are unclear, and its calls into the app-usage helper and the app-usage configuration no longer match what those declare. The checker should take the standard Firebase Installations client, which the dependency setup now supplies, and read the current install ID from it. Its usage lookups and its stored end-of-commitment usage minutes should line up with the current APIs, so the checker builds and records results as before.

Right now CommitmentStatusChecker takes a `firebaseInstallations` of type `c_2` and gets the install ID through `b().await()`, which is then compared with `selfInstallId`. The dependency component now hands out a `Provider<FirebaseInstallations>` and other plain types, so the checker should ask for `FirebaseInstallations` directly and read `id.await()`. Awaiting stays as it is: a failed task still throws out of the method, and a stored detection still stays Broken.

Both usage paths call `AppUsageUtils.getForegroundTime` with the named arguments `startTime` and `endTime`. The helper probably declares them as `since` and `until` now, so the calls have to use those names. The values stay the same: `startedAt!!`, and `endedAt`, falling back to `endsAt!!` when that is null. The single-app path stores the computed minutes with `config.copy(minutes = ...)`. That field is now `endingTotalUsageMinutes`, and the name makes clearer that it holds the usage at the end, not a limit.

I am only renaming here. The arithmetic stays as it is: subtracting `initialTotalUsageTimeMs`, dividing by 1_000 for seconds and then by 60 for minutes, truncating, and the `minutes >= config.minAppUsageMinutes` check for Satisfied. Anything else that builds this checker or reads the old `minutes` field still needs a look.

Tests should pin down a few things. The install ID from the client is compared with `selfInstallId`. 119999 ms after the initial total gives 1 minute, and that value lands in `endingTotalUsageMinutes`. Usage exactly equal to `minAppUsageMinutes` counts as Satisfied. A null `endedAt` falls back to `endsAt`.